The server-choice click listener still imports PlayerDelegate and PlayerPresenterCallback from movies.MovieController. The presenter callbacks it receives now live under app.cast.ui.CommentsController.AdsDelegate. The listener should compile against that type and keep opening the chosen stream link and hiding the dialog.

Today ServerChoiceClickListener imports movies.MovieController.PlayerDelegate and its nested PlayerPresenterCallback. In the branch that handles a HomeContent, it reads presenterCallback.delegate into a PlayerDelegate local. It then calls AppUtils.openMovieSource with delegate.controller.context, the link at the clicked index in the first episode's stream links, and the settings from presenterCallback.delegate.controller. Finally it hides the dialog. Neighbouring code such as StreamQualityCallback, LinkUrlCallback and PlayerChoiceClickListener already passes CommentsController.AdsDelegate.PlayerPresenterCallback. This listener therefore has to take that type.

I only swap the two imports and the type of the local to AdsDelegate. The logic needs to stay the same, because AdsDelegate probably still exposes controller with context and settings, as PlayerChoiceClickListener reads them. I will check that the callers building this listener now pass the CommentsController callback. A test should confirm that clicking the item opens the link at the chosen position and hides the dialog.